The create-video fragment's binding class, and the other hand-written binding classes, depend on a project-local `RootViewHolder` interface, a `ViewFinder` helper and a `R.ViewIds` holder. They are not standard AndroidX view bindings. Code that expects an AndroidX `ViewBinding`, such as shared fragment or adapter helpers, cannot take them, and the id references do not follow the usual `R.id` resources.

I want these classes to behave as ordinary AndroidX view bindings, resolving ids from `R.id`. Their public fields, `bind()` contract and missing-view failure should stay as they are, so callers do not notice the switch.

Today `FragmentCreateVideoBinding` implements `RootViewHolder`. Its `bind()` walks a labelled block, `missingId`, that looks up each view in turn. Each step stores the id from `R.ViewIds` in `id` and calls `ViewFinder.findViewByIdRecursive(rootView, id)`. The first null result breaks out of the block to the throw, so the constructor only runs when every view is present. The comment in `bind()` says there are 24 of them. The studio and toolbox create-video binding classes follow the same pattern, and the gallery video binding does the same lookups with nested ifs.

The need is interoperability. Anything written against the AndroidX `ViewBinding` type cannot accept these classes while they implement a private interface. Looking views up through a homegrown helper and a nonstandard id holder also keeps the classes apart from how the rest of the resource code is addressed.

The smallest move is to keep the shape of `bind()` exactly as it is and swap only its dependencies:
- `RootViewHolder` becomes `ViewBinding`.
- `ViewFinder.findViewByIdRecursive` becomes `ViewBindings.findChildViewById`.
- `R.ViewIds.x` becomes `R.id.x`.

The labelled-block control flow, the field order and the "first missing id is reported" behaviour stay untouched. I could rewrite `bind()` into nested ifs like the gallery binding already uses, or collapse the lookups into a loop. Neither buys anything, and both would blur what is really a dependency switch.

`findChildViewById` is generic over the view type, so the typed local assignments keep compiling without casts. The gallery binding's explicit casts remain harmless.

There are a few things I still need to check:
- **`getRoot()`.** `ViewBinding` requires a `@NonNull View getRoot()`. The class holds a `root` field, but I need to confirm the existing accessor matches that signature rather than some differently named method from `RootViewHolder`.
- **Lookup semantics.** `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. I don't know whether `findViewByIdRecursive` included the root. If any listed id belongs to the root view, the lookup would now return null, so I should compare the ids against each layout's root.
- **Id names.** Every `R.ViewIds` name used here must exist under `R.id` with the same spelling. `group_save_location_and_share`, `fl_mask_show_full_ad` and `view_prevent_change_tab` are the kind I'd verify.

Beyond this file, every binding that uses `RootViewHolder` or `ViewFinder` needs the same treatment, or the old helpers must stay until they have no users. The toolbox create-video binding also refers to its included fail-exporting layout through `FailExportingVideoBinding`. That nested binding's class name should change to `LayoutFailExportingBinding`, so the field and constructor parameter types must follow, as must wherever that nested binding is created. The module probably needs the AndroidX viewbinding artifact on its classpath, which I'll confirm in the build configuration. Callers that typed variables as `RootViewHolder` will need updating.

A test should:
- inflate the create-video layout and call `bind()` on its root, expecting every public field to be non-null;
- check that the object is an instance of `ViewBinding` and that `getRoot()` returns the view passed in;
- remove one of the listed views, or use a layout missing two of them, and assert that `bind()` throws and that the exception names the first missing id in lookup order, as it does today.

The same checks applied to the studio, toolbox and gallery bindings would catch any id that does not resolve under `R.id`.